The native-to-Java bridge calls that deal with other apps have no test in the main activity suite: checking whether a package is installed, launching another app, opening a link in a given app, and writing a native log line. The game depends on them for deep links into partner apps. A regression would go unnoticed. For example, a missing app could start a stray activity, or a link could fail to fall back to the browser. I want one test that covers each call's behaviour for an installed app and for a missing one.

The bridge is reached through the static `NativeUtil` entry points: `wegame_isAppInstalled`, `wegame_launchApp`, `wegame_openUrlByApp` and `wegame_nativeLog`. The other suites test sibling calls such as the Adjust and web view bridges against a running `MainActivity` from `AppHost.start()`. These four have no such test. I still need to read their bodies to confirm the exact intents they build. The plan is to pin the behaviour I expect, not to change it here.

The test sets up a fake partner app with Robolectric's shadow package manager. I install a `PackageInfo` for "friend.app" with an `ApplicationInfo`, so the installed check has something to find. I also register a `ResolveInfo` for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package, so the launch call can resolve "friend.app.Main". "gone.app" is never registered. That needs new imports for `ApplicationInfo`, `PackageInfo` and `ResolveInfo`.

The test has to pin several things:
- The installed check is true for the registered package and false for the missing one.
- Launching the missing app starts nothing. I call both launches back to back and expect the very next started activity to be the friend's main class. If the missing-app path started something, such as a store page, the later intent reads would be off.
- For an installed app, `wegame_openUrlByApp` sends the app-scheme URL with the package set.
- For a missing app, it falls back to the web URL with no package, so any browser can take it.
- `wegame_nativeLog("boot", "ok")` appears under the "NativeUtil" tag as "boot--ok", read through `AppHost.logs`.

Reading intents in order from `getNextStartedActivity` keeps each assertion tied to the call that made it.